Every network call on the user profile screen builds a brand-new request queue, each with its own worker threads and cache, and none of them is ever stopped. Loading a profile repeatedly, or opening the screen many times, piles up idle threads and wastes memory. The screen should reuse one queue for its requests and shut it down when the activity is destroyed.

Right now each request method ends with c.b.a.x.u.a(this).a(...). That call appears to create and start a fresh queue (c.b.a.o) every time, bound to the activity. There are four such call sites, including the one sending stringRequest1. Nothing keeps a reference, so nothing ever calls stop on them. Their dispatcher threads probably stay alive and hold the activity context after the screen is gone.

I'll add one requestQueue field and a small private accessor that builds it lazily with the same factory on first use. All four sites then go through it. I'm not moving to an application-wide singleton. That would need changes in other classes, and queues stopped per screen keep this change local. In onDestroy I call super and then stop the queue, but only if it was ever created. A screen that never sent a request therefore makes no queue at all. A response that lands after stop is simply dropped, which is fine for a destroyed activity. A test should check that repeated calls reuse one queue and that destroying the activity stops it.